Several things go wrong on the subject study screens. Coming back from the answer page to a mock paper's detail leaves stale data instead of reloading the paper. After a payment, the mock-paper list should start again from its first page, but it probably adds a page below what is already there. When a paper has a mock-exam record but no practice record, 开始练习 should open the practice page straight away without asking anything first. The exam's choice sheet should open with the usual dialog animation and still be there after a rotation. Each of these needs a stub-backed test so it cannot quietly break again.

These tests drive the physician subject screens in Robolectric against the stub server, logged in as the seeded user. The existing paper test already opens PhysicianExamDetailActivity and checks that the answer page gets exam_id 501 and exam_type 2. It stops there and never checks what happens when the user comes back. The app reports that return on the bus's h5_back channel. The wanted behaviour is that the detail screen reloads the paper, so I extend that test: post h5_back, then wait until detail.loadingDialog is showing again. The loading dialog is the only sign of a reload that I can watch without counting requests.

The payment case needs more than one page of papers, or there is nothing to reset. I copy the first papers row ten times with ids 900 to 909 and wait for the adapter to hold 10 items. The screen probably wants a full first page before it offers more, and waiting for exactly 10 avoids depending on a load-more that has not happened. Then I post pay_success. If the screen appends, the first item stays the same object and the count grows. If it reloads, the data is replaced. So I wait until adapter.data[0] is no longer the same instance (!==), then assert the size is still 10. A size check alone would be weak, because it is already 10 before the payment.

The bus is a process-wide singleton of LiveData channels, and LiveData hands its last value to new observers. A pay_success posted by an earlier test in the same JVM would therefore fire as soon as the screen subscribes, and the test could pass for the wrong reason. I clear the private channels map of PhysicianLiveDataBus by reflection before starting the activity. It is crude, but it is the only way to reset the bus from a test without giving it a reset method just for tests.

For the practice case, I first reset the practice record for paper 501 through the real API. I use CourseTokenRepository().model.apiService.reportExerciseRecord and block on it, so the stub holds only the mock-exam record. Tapping tv_go_experience must then start the next activity at once, with exam_type "1". The exam button, by contrast, should still show PhysicianExerciseSelectFragment. I check two things on that sheet: its window animation is R.style.DialogAnimation, and it is still present after controller.recreate(). For the sheet to come back, the fragment manager has to rebuild it on its own. That probably means it must keep its arguments in a bundle rather than in constructor fields, and the fragment itself needs a look to confirm this.

These tests use imports that this file does not yet have: BaseQuickAdapter, CourseTokenRepository and the select fragment. The other stub tests in the suite follow similar patterns, such as a ten-row helper and rotation checks.